Composable and callback lambda classes across the app (ScreenContentLambda and the others like it) extend a project-local FunctionLambda base. They should share the standard Kotlin lambda base instead, so every class rests on one consistent, well-known superclass rather than a separate in-project copy.

ScreenContentLambda is a restartable composable call. A variant field, fixed to 0, 1 or 2 by whichever of its three constructors was used, picks the navigation host, the login screen or the update-consents screen. It implements Function2 but inherits its base behaviour from lambdas.FunctionLambda. The same pattern repeats in many classes, including the navigation screen lambdas, SpringSpecLambda, BooleanPairLambda, ColumnContent and others. I plan to move all of them at once to kotlin.jvm.internal.Lambda<Object>. That gives one standard base and avoids a mix in which some classes extend the local type and some the Kotlin one. I keep Function2 and the arity-passing constructors as they are.

The main thing to check is that FunctionLambda and Lambda agree on the constructor that takes the arity. Several classes build an INSTANCE with arity 2, so I need to confirm that the super call still resolves and that the arity value is kept. I also still need to look at whether anything depends on the lambdas.FunctionLambda type itself, for example casts or instanceof checks. A test should construct each variant and invoke it through Function2, then confirm that the arity reports 2 and that dispatch by variant is unchanged.